The notification settings screen has to build and behave as before against the reworked shared APIs. Those APIs are the action-button helper, the error handler's contextual error calls, and the notification view model's live data access. Right now the fragment still uses the old parameter names and property access, so it no longer lines up with them. In both error paths, the retry action must still re-fetch the channel details.

The fragment handles a failed channel-details fetch in two ways. When it has a context, it shows a contextual error with an ActionButton labelled with the retry string. It passes the click handler as the named argument `onClick` and passes `errorCallback = null`. Otherwise it calls `ErrorHandler.showUnknownContextualError` with `onRetryCallback`. It also observes `notificationChannelDetailsLiveData` and `saveNotificationChannelSettingResponseLiveData` as properties on the view model. The shared pieces are being unified around a smaller vocabulary; elsewhere the various widget-callback methods other than `logAnalytics` are all becoming `onClick`. Here that means the ActionButton handler becomes `action`, the trailing argument becomes `extras`, and the unknown-error retry also becomes `action`. The view model now probably exposes its live data through explicit getter functions instead of properties.

I keep named arguments rather than switching to positional ones. These helpers take several lambdas and nullables, and a silent reordering would compile and misbehave. I still need to check that `extras = null` means the same as the old `errorCallback = null`, and that `null` is still a valid value there. The LOADING/success/error handling inside both observers stays as it is. Other callers of these helpers probably need the same renames. A test should pin down four things: retry re-fetches in both error branches, and both observers still react to LOADING by showing the loader.